When the image browser is recreated, for example after rotating the device, it does not return to the image the user was looking at, even though that position is saved. It should reopen on the same image. State saving should also keep the base class's state intact.

In onCreate, when savedInstanceState is present, the code reads STATE_POSITION into pagerPostition but never moves mViewpager to it. Only the fresh-launch branch calls setCurrentItem. So after recreation the pager probably sits on the first page while the field holds the right value. Separately, onSaveInstanceState writes the current item but never calls super. That likely drops the base class's saved state, including view and fragment state, and Android expects this method to call super.

The fix is to call setCurrentItem(pagerPostition) in the restore branch too. It has to run after the adapter and page-change listener are set up so the indicator updates, the same as on a fresh launch. A saved index of zero changes nothing, so the indicator depends on its initial setup. I'll update the comment and add the super call. A test should rotate while on a non-first image and check that the same page and indicator come back.